The loop in ViewRootImplStubImpl that reads the anti-burn view-id JSON uses an iterator called it1, a name that says nothing about what it walks over. Readers have to trace it back to see that it yields view id keys. Give it a descriptive name, with behaviour left exactly as it is.

Right now the screen anti-burn setup parses the "view_id" string from jsonData into a JSONObject and walks its keys with an iterator named it1. Each key is resolved to a resource id through getIdentifier with the "id" type and the context's package name. The matching value is parsed as a float dim ratio, and the pair goes into mScreenAntiBurnViewIdPairs. The name it1 hints at numbered siblings and tells the reader nothing, so I want a name that states what it iterates: the keys of viewIdList. viewIdKeys fits, and it reads well next to viewIdString.

This is a pure rename inside one local scope. I only need to replace the declaration and its two uses, hasNext and next. Parsing, resource lookup and list contents stay the same, so there are no new edge cases. No test should change outcome; any existing test of the anti-burn pairs should still pass unchanged.